When a connection panel's Test reports "success", that isn't always true. If an extension's testConnection() returns false, say because a host doesn't answer in time, the panel still shows the success status. Only a thrown exception shows as failure. A false result should show the failed status, so users aren't misled about whether their connection works.

Right now the Test handler in BaseConnectionTestPanel sets the "testing" text, calls testConnection(), throws away the boolean, and always calls updateStatus with TEST_STATUS_SUCCESS. Only the catch branch, which logs and shows a dialog, reports a problem. Subclasses like the example panel that return isReachable(1000) therefore show success even for a host that never answered. The comment above the call even says the result is ignored. I'll use the return value to choose between TEST_STATUS_SUCCESS and TEST_STATUS_FAILED. I'm assuming the FAILED key exists in the bundle; I need to check that. A false result means no exception, so it shouldn't open the error dialog or log a stack. The status text is enough, and exceptions keep their current path.

Tests should cover three cases: true shows the success text, false shows the failed text, and an exception still goes through the catch path unchanged.